When several property changes are queued for the same newly added directory, only the first is checked against that directory's path. Later ones see an entry with no path, so a directory already marked deleted goes unnoticed. Each queued property change should stay tied to its directory.

In the delayed editor, a directory property change for an added directory is queued instead of forwarded. This happens when empty-directory creation is not allowed, initParameters are present, and either the directory's path is in deletedPaths or GsPropertiesManager does not treat the property as processed. The condition reads the path from delayedAccessCalls.getLast(). But the entry it queues has a null path. When a second property change arrives for the same directory, getLast() is that previous property entry, so deletedPaths.contains(null) is checked. For a deleted directory that check fails, and the later change can go straight to the wrapped editor.

The fix is to copy getLast().path into the new entry, so each property entry carries its directory's path. Replay still does not pass the path, because the wrapped editor applies the change to the most recently opened or added directory. So replay order still matters, and I only reword the Entry.call javadoc to make that clear. Other code that reads entry paths may now see a real path instead of null. That probably helps, but it still needs a look. A test should add a directory, mark it deleted, send two property changes, and check that both are queued and neither is forwarded early.